The chart view can crash when a "continuous futures" toggle arrives while no symbol is loaded. Switching modes can also leave a custom chart from the previous mode attached. Both should be handled gracefully, so that mode switches start clean and toggles never throw.

In setMode, the view calls super.setMode and then, by the comment, only the intro sub-mode creates a custom chart. Nothing clears _customChart first, so after leaving the intro sub-mode the old custom chart reference probably lingers and later code may treat it as active. Resetting _customChart to null at the very start of setMode, before super.setMode runs, means each mode begins without one, and the intro path recreates it. I reset before the super call rather than after in case the base class's setup consults the field.

In the action handler, the branch that parses a boolean from data[1] fetches getSymbolInfo() and writes contFutOn without a check. When no symbol is loaded yet that reference can be null and the write throws. I guard the assignment and simply ignore the toggle when there is no symbol, which probably matches how other actions behave. Tests should cover switching out of the intro sub-mode and sending the toggle with no symbol loaded.